SafetyFragment and LuckyFragment each carry their own copy of the code that opens an off-site link in an external browser and quietly ignores the case where no app can handle it. That logic should live in one shared place so both screens, and any future ones, behave the same.

Right now, in both SafetyFragment and LuckyFragment, the WebView URL override keeps same-site links (checked with SynUtils.isSameSite against AppConstant.REQUEST_MCSS_URL) inside the view. Any other link goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), wrapped in a try/catch. The catch takes ActivityNotFoundException and only prints the stack trace. The two copies match line for line, so a fix made in one could easily be missed in the other. Both classes already extend BaseFragment, which makes it the natural home for the logic. I'd rather add a public openUrl(String) there than a static utility, because startActivity belongs to the Fragment and a base-class method can call it directly.

The behaviour should stay exactly as it is now. The intent and the caught exception don't change, and a device with no browser still fails silently. Each fragment should then call openUrl(url). It should also drop whichever of the ActivityNotFoundException, Intent and Uri imports it no longer uses. SafetyFragment probably still needs Intent for other code, but LuckyFragment does not. A test should check that an off-site URL launches ACTION_VIEW with that URI. It should also check that a missing handler causes no crash.